The event-26 dispatch path in DispatchTask calls analytics through opaque single-letter types and methods (a3.l_2, K(), L(), a3.i_2, n.e). Anyone maintaining this has to guess what each call means. The path should read in descriptive terms, with behaviour unchanged.

Today this branch casts the target to w_2 and takes its listener and that listener's player. It then reads player.t as an a3.l_2 and gets an a3.a_2 event time from K(). Next it calls L with code 26 and an a3.i_2 built from the event time, value and number. Only when player.T equals value does it call player.n.e(26, new x1.b_2(24)). The comment already explains that analytics always receives event 26 while listeners get it conditionally, but the code itself does not say which call is which.

I am moving these to named types: EventCollector with currentEventTime and sendEvent, EventTime, and ValueConsumer. I am also renaming the listener-set method e to send. Behaviour must stay identical. The same arguments go in the same order, and the player.T == value guard stays as it is. x1.b_2 keeps its name for now. Every other caller of K, L, e and the old a3 classes needs updating across the project, and that still needs a look. A test should check that analytics gets event 26 every time and that listeners get it only when value matches player.T.